The trade menu has no entry for quote-based repurchase (报价回购). Users who hold or want these contracts have no route into the new-repurchase, early-buyback, reservation, extension or query screens from the trade grid. The trade menu should gain a 报价回购 item under the function code "1-21-11". That item should lead to its own submenu covering opening, early buyback, buyback reservation and its cancellation, extension adjustment, unexpired contracts, today's orders, order history and trade history. This way the feature can be reached like the other trade functions.

The trade entry list ends with 多银行存管 at position 7 on row 2. Other groups, such as the simulated-trade list, each have their own method that returns a list of EntryBean. So the fix is to add one more entry to the trade list, 报价回购 with code "1-21-11", key "buyback" and group "trade". I put it at position 8, and since row 2 already holds several items I put it on row 3. Then I add a matching method for the submenu. I follow the existing pattern rather than nesting children inside the trade entry, because each submenu here is its own flat list built with entry(...) or urlEntry(...).

The submenu uses group "buyback" so that it ties back to the parent's key. Its sub-codes follow "1-21-11-n", but query ones skip "-7". 当日委托 is "1-21-11-8", 历史委托 "-9" and 历史成交 "-10", while the positions run 1 to 9 without a gap. Those codes probably match what the server or the function dispatch expects, so I keep them as they are and do not renumber them to fit the positions. The rows group the items: new and forward buyback go on row 0, the reservation functions and extension on row 1, and the queries on row 2.

Whatever resolves the "buyback" key into a submenu screen still needs checking so that it calls the new getter. A test should pin down the new trade entry's code and key, the count and order of the submenu, and the exact code strings, including the skipped "-7".